A user's profile can be viewed but not edited. Users and admins need a way to change a user's name, contact, gender, email and address, plus the parent name and parent contact for a student. The changes must be saved to the server so the profile shows the new details.

The ApiService interface has form-encoded calls like createAccount that return SignUpAfterOtpResponse, but none of them updates an existing user's details. The new edit screen, ActivityEditUserProfile, needs a server call. So I'm declaring updateUserProfile as a FormUrlEncoded POST. It takes the user_id and one field for each editable key: first_name, last_name, contact, parent_name, parent_contact, gender, email and address. The field names match the user_map keys, so the screen can pass values straight through. Reusing SignUpAfterOtpResponse keeps the parsing the same as the neighbouring calls. I'm not adding a new model.

The edit screen only shows the parent fields for a student. It says a field that isn't shown isn't sent, so the server keeps it. Retrofit leaves out an @Field parameter that is null, so the screen should pass null for hidden fields, not an empty string. The home page now also puts parent_name and parent_contact into the map, so those fields start filled in. A test should check that a save updates the server row and, for one's own profile, also updates "Mydata". It should also check that a non-student's parent fields stay as they were.